The Android 10 (Q) checks in LvjingActivity compare SDK levels against the bare number 29. This covers the video-pick copy, the output directory choice and the MediaStore write-back. The sibling activities use, or are moving to, named version codes. I want these checks to say what they mean, so the Android 10 branches are easy to read and stay consistent across activities. Behaviour must not change.

LvjingActivity branches on Android 10 in three places. In the picked-video handling it copies the URI's content into app cache storage when Build.VERSION.SDK_INT >= 29 and otherwise resolves a file path. When choosing the output, API 29 and above use getExternalFilesDir(DIRECTORY_MOVIES) and older versions use an AAMedia folder at the external storage root. In the save routine it streams bytes through the content URI only when both the device SDK and the app's targetSdkVersion are at least 29. The literal 29 hides the intent. The Chinese comments ("AndroidQ 新版本适配") are the only hint that this is the Q boundary. HaeraActivity and BiansuActivity are being brought to the same Build.VERSION_CODES.Q style, so this file should match.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. Swapping it in keeps every comparison identical, including the >= bound and the paired device/target check. Build is already imported and used here, so the short form works without a fully qualified name. I'm not pulling the checks into a shared helper, because that would widen a purely readability change. There's nothing new to test beyond confirming the pick, save and MediaStore paths still take the same branch on API 28 and API 29 devices.